The password login screen should build against the current generic `vmosHttpRequest` helper. Its login call probably no longer compiles because the response type isn't inferred. It should state that it expects user info, matching the other login flows, so password login keeps working.

Today `LoginByPasswordFragment` calls `vmosHttpRequest { setApiServer { ServiceManager.retrofit.login(LoginRequestBean()...) } }` with no type argument. It relies on the compiler to work out the result type from inside the builder lambda. The helper's generic parameter probably can't be inferred from that nested lambda any more, so the call needs the type spelled out. The SMS, third-party and bind-phone login paths give login requests `UserInfoResponse`, so password login should use the same type. I'll pass `UserInfoResponse` as the explicit type argument and add its import.

Annotating `loginResponse` with a declared type could also work. I'd rather pass the type argument at the call, though, because it keeps this site consistent with the others. I still need to check that `retrofit.login` really returns a `UserInfoResponse`-shaped body; if not, this won't compile. The main check is that the fragment compiles. Beyond that, a test should confirm that a successful password login still goes down the existing success path and reads user data from `loginResponse` as before.